The preferences file name "watchEarn", the saved "mobile_no" key, and the API field names are typed out as string literals in each activity. Any rename has to be made in every activity by hand, and one missed copy silently breaks login state or requests. These names should each be defined once and shared by every screen.

In VerifyOTPActivity, the register call puts "mobile_no" into the request params. After a status of 1, it opens the preferences file "watchEarn" and writes the number under "mobile_no" before moving to HomeActivity. The Splash, ChannelsActivity and WalletActivity screens read that same file and key, so the names must match exactly. Today nothing enforces that match except careful copying. URLConstants already has per-endpoint tag fields such as registerMobileNoTag, so the request side can use that. For the stored value I'm pointing at shared GetPrefs constants, PREFS_NAME and PREFS_MOBILE_NO, and I'm using them the same way in every reader and writer.

I'm keeping one tag per endpoint even though several share "mobile_no", as the URLConstants comment intends. The values stay the same, so numbers already saved under the old names still resolve. That assumes GetPrefs holds exactly "watchEarn" and "mobile_no", which I still need to confirm. A test should check that a number saved after verification is read back by Splash.